The test harness can bring up the agreement screen but cannot reach the main screen with a logged-in device. So there are no end-to-end tests of connecting. We want tests to start from the home screen, answer the system VPN consent prompt, and see the account as the fake server holds it. Then connect, stop, unpaid refusal and expired-session behaviour can be covered.

Today the harness object offers a way to build an activity through a controller, plus `waitFor`, which runs the main looper and the app's services until a condition holds. Getting to the main screen means passing the privacy agreement. The app records that in MMKV under "privacy_4.0.0", so I set that to "1" before building `MainActivity`. I also touch `server` and `tunnel()` first so the fake backend and the tunnel exist. Then I wait until `JSCS_DateManager.instance.localUser` is non-null, so every test starts logged in. Driving the agreement dialog by clicks in each test would be slower and beside the point.

The connect button asks Android for VPN consent via startActivityForResult. Under Robolectric, nothing answers that. So I wait for the request to appear and feed back RESULT_OK through the shadow. To let tests change server-side state, for example crediting a package or zeroing `vipendtime`, I look up the server's user by the local uid. Tests should pin down that connect writes the node into the saved profile, that a second press stops, that an unpaid account gets no node, and that an expired session shows its refusal once.